After the Algerian ID chip is read and its data is posted, the reader screen should hide the progress, show the success view with the done animation, and then close with RESULT_OK. Currently the reader activity cannot use the success step.

The success helper is a private top-level class, so only its own file can see it. The reader activity lives in the view package and imports it from io.talbevo.sdk, so it cannot reach it. I'm making it internal rather than public: the activity in this module needs it, but SDK consumers should not see it. The helper also refers to binding.doneView and binding.animationView. The activity's layout probably exposes these views as successView and doneImageView instead, so I'm switching to those names. I still need to check the binding to confirm the ids match.

The cast to GifDrawable only works if doneImageView loads the raw gif as a GifDrawable. I need to check that it is a gif-capable view, or the cast will throw at runtime. The order stays the same: hide progressView, show the success view, start the animation, then call finishWithResult after the delay. A test should advance the main looper and check the following: progressView is GONE, successView is VISIBLE, the drawable is a running GifDrawable, and the activity finishes with RESULT_OK only after the delay.